The PDF statement parser no longer fits the reworked page-text analyzer it extends. It still reads bank patterns from static fields, logs through the old static log class and the sink's debug/trace calls, and uses method names and signatures the base class and helpers no longer offer. The bank patterns now come as a per-instance object passed to the constructor, so different pattern sets can be supplied. I want the parser to build against the current base class and helpers, take its patterns from that instance, and keep finding statements, accounts, years and headers/footers as it does now.

Today the parser leans on static state. Account detection, the account-type context, linked-account rows, the header tables in collectSegments and the reference-number test in page rebuilding all call fields on BankStatementPatterns directly. Diagnostics go through textSink.debug and textSink.trace. Two messages go through ConvertLog: the statement count goes through ConvertLog.debug, and the account count goes through ConvertLog.info. The constructor takes a ConvertLog in the slot the base class now seems to want for the patterns object. So the parser no longer lines up with its superclass, and it could never use a pattern set other than the single static one.

The fix is to take a BankStatementPatterns in that constructor slot, pass it to super unchanged, and read every pattern through the instance field bankPatterns. The base class probably stores that field. I could keep the static fields and copy them in, but that defeats the point of handing patterns in per instance, and the base already accepts the object. I'm leaving the parameter name convertLog alone so the change stays small, though the name is now misleading.

Every textSink debug and trace call becomes textSink.translate, which looks like the sink's only output call now. The two ConvertLog messages also go through the sink. That drops the old split between the debug and info levels, and it drops the odd nesting in which ConvertLog.debug logged whatever textSink.debug returned. Both messages should still fire only when the count is above one, because their guards stay as they are.

Several smaller mismatches need to follow the helpers. The line statistics object exposes standardDeviation() rather than stdev(). collectSegments has to override the base method with a raw List parameter, since the base signature probably changed to that. The loop over foundYears needs a cast to ArrayList<Integer>, because the inherited field is probably untyped now. The month and year logic still reads yearsAndMonths, so I'll make it a field that refers to the analyzer's pairCounts array. Because it is the same array and not a copy, anything the base writes into pairCounts shows up in yearsAndMonths.

One filter in account-number detection changes in meaning. The row test used to reject rows that match excludedPattern. It now rejects rows that match utilPatternSecond, next to the existing utilPatternFirst check. That changes which rows can yield an account number, so it needs attention in testing and not just a rename. The other guards are unchanged: the minX position test, the cell-size test, no date, no balance row yet, the currency and opening-balance condition, and the account-number-line check.

A test should build the parser with a real BankStatementPatterns instance. On a multi-statement, multi-account PDF it should check that the same statements and accounts come out as before. It should include a row that matches the second utility pattern, to pin that such rows are skipped for account numbers. Year detection should be checked across a December-to-January span, so that yearsAndMonths really reflects pairCounts. Header/footer marking should be checked on repeated top-of-page rows. I should also confirm that the count messages reach the sink only when there is more than one statement or account. Other subclasses of the analyzer probably need the same changes, and I still need to look at them.